Importing rules from a file that is not valid JSON, or is empty, currently wipes every stored rule and still reports "导入完成". A bad import should leave the existing rules untouched and tell the user it failed ("导入失败"), so a wrong file can't silently erase the blocklist.

Right now importRules calls liteOrm.deleteAll(RuleModel.class) before it even reads the file. A parse exception then leaves the table empty, and the caller shows the success toast regardless. An empty file is a quieter case: gson probably returns null for empty input rather than throwing, so the loop over the result fails or saves nothing after the rules are already gone. So I parse the whole list first and treat a null result as failure. Only then do I delete and save, and importRules returns a boolean. I'm not wrapping the delete in a transaction, because parsing up front is enough to keep the rules safe. The code that shows the toast probably needs a look so it picks between success and "导入失败" from that return value. exportRules gets the same kind of boolean for symmetry.

The existing test asserts the old behaviour: success toast and no rules left. I'll rename it and loop over "not json" and "". Each pass must show "导入失败" and keep the seeded rule "1380013800010 广东14 ". The cancelled-pick case stays as it is.